The standings screens (the tables tab's country list, a country's league list and a league's stage list) are not injected properly when they attach: they cannot reach the fragment component that should fill their fields. They should be injected once on attach with their trackers, presenters and row click handlers, so tapping a row opens the next list, a ranking or a league page, and their advert fields should be set too.

Both `onAttach` overloads call `inject()` after `initComponentManager()`, and the `injected` flag is set before the bind, so only the first attach injects and a failed bind is not retried. The bind itself casts `this` to `TypedValueSupplier` and takes `getValue2()` as the injector. It is unclear what that value is, but it is probably not Hilt's fragment component, so the cast to the list injector probably fails. The usual Hilt route is to treat the fragment as a `GeneratedComponentManager` and call `generatedComponent()`. I'll switch to that. I'll also rename the override to the base class's `injectFragment` hook, so it replaces the base class's own injection instead of sitting beside it.

Replacing that hook means the base class's own injection of the AdvertFragment fields no longer runs, so the generated fragment component must do it. It has to implement the country, league and stage injectors, and each method must call `visitFragment` before setting the list's own fields and navigators. The league and stage bases get the same change.

A test should attach each fragment and check that its fields and advert fields are set. It should also check that attaching twice binds only once, and that attaching to a different activity still trips the `checkState`.